The play-mode icon lookup in IconUtil uses names that no longer fit. The map is named as if it held live-stream types, and the lookup takes a vague "key" parameter. Together with a naming cleanup in the home screen, these should read as play-mode icons keyed by play mode. Icon behaviour must stay the same.

Today IconUtil holds a static SparseIntArray called S_LIVE_TYPE_MAP. It maps Constants.PLAY_MODE_ORDER, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM to three mipmap icons. getPlayModeIcon(int key) returns whatever is stored for that key, and 0 for anything unmapped, which is the SparseIntArray default. The name and its Chinese comments about live-room types hint that this map once served another purpose. Its only job now is the play mode, so the name misleads readers. I'm renaming the map to PLAY_MODE_ICONS and the parameter to mode, and updating the javadoc to talk about play modes rather than keys. A new map type or an enum would be more churn than this cleanup needs, so I'm not doing that.

The public method name getPlayModeIcon stays the same, so callers such as initSwipeMode in HomeViewHolder need no change here. The same cleanup is renaming fields there, like tv_swipe_moede and initPlayMode. A test should pin that each of the three play-mode constants still returns its icon and that an unmapped mode still returns 0.